The post detail screens behave unevenly, and nothing checks them together. Every post screen should show the title of a post that has no image. Any web view that renders the article should run no script. A screen opened for a post id that does not exist should close and show the "Data cant be decoded" toast rather than stay open empty. Each screen's loading dialog, including those of the gallery, search and drawer list screens, must close when its screen is destroyed so that no window is left behind. The gallery should open at the photo it is asked for.

The test class already has an `open` helper that starts a screen with an `id_final` extra, and a few tests that each cover one screen. That helper cannot reach `ViewPgr_2_dtl`, which reads its post id from `vpr_2_id`. The screens also differ in where the title lives (`txt_heading`, `txt_heading_2`, `txt_heading_3`, `txt_heading_vid`, `txt_heading_vid_clk`) and in which view holds the article. In the two video screens that view is a WebView named `txt_dscp_2_vid` or `txt_dscp_2_vid_clk`. Some screens have no article view at all. Checking the same behaviour screen by screen would mean seven near-identical methods, and new screens would drift.

So I describe each screen once, in a single table of class, id extra, title view and article view, with 0 meaning "no article view". A small `type` helper does the unchecked cast to an Activity class in one place. A row-per-screen table is plain and readable. Failures stay traceable because most assertions carry the screen's simple name as their message.

The first new test opens each screen for post 106 and expects the title "Economía europea crece más de lo esperado". Where an article view exists, it asserts that JavaScript is off on that WebView's settings. It then resets `ShadowToast` and opens the same screen for id 999. The screen must be finishing and the latest toast must read "Data cant be decoded". The reset matters because a toast from the earlier screen would otherwise satisfy the check. Post 106 is the one used as a post without an image. The screens probably need guarding wherever they assume an image is present, and they need to call finish on a failed decode. I still have to look at each one.

The second test targets leaked loading dialogs. For each screen, the seven post screens on post 101 plus `ImageGallery` on 102, `Search_list` with the search key "ley", and `detld_lstview4_drawer` with an id array and position 0, I build the activity through `Robolectric.buildActivity(...).setup()`. I keep the controller so I can destroy it, which `start` does not give me. I assert that the latest dialog is showing, call destroy, and then require every dialog in `ShadowDialog.getShownDialogs()` to be closed. Checking all shown dialogs, not just the latest, catches a screen that opens more than one. The screens will probably need to dismiss their dialog when destroyed, and I need to check each one's lifecycle handling.

The third test opens `ImageGallery` for post 102 with a `position` extra of 1 and expects the pager's current item to be 1. The gallery probably ignores that extra today, or applies it before the pager has its pages. That needs a look.

Related test classes change alongside this one. The tab list test now checks that the rows a shown list reads, through each tab's `menuItems`, stay the same object while a reload runs on the background executor. The sections test checks that its list stays empty until the load ends. Both point at the same rule for the post screens: UI state changes only when loading finishes. The app classes themselves will also need their matching fixes for these tests to pass.